Topic searches break when the search text contains spaces, slashes, `#`, or non-ASCII characters such as Chinese, because the text goes raw into the request path. Also, a failed load-more request leaves the page counter advanced and the load-more spinner running. Searches should work for any text, and failed paging should recover cleanly.

`getTopics` builds its URL by concatenating `searchStr` straight onto "/zlz/moments/topic/". Any character that is significant in a URL corrupts the request. A `/` changes the route, `?` or `#` cut the path, and spaces and CJK characters are sent unescaped. I could encode the whole URL, but that would also escape the slashes that structure the route. So I encode only the search segment with `Uri.encode`, which escapes `/` as well. I need to add the `android.net.Uri` import.

The failure callback calls `showError` and `finishRefresh`. It never undoes the page increment that load-more probably did, and it never calls `finishLoadMore`. A retry would then skip a page, and the footer would keep spinning. When `page > 0`, I decrement `page` and finish the load-more. I leave the existing error-view behaviour as the comment describes it.

Tests should pin three things. A term with a slash or Chinese text should produce a single encoded path segment. A failed second page should leave `page` back at its previous value. The load-more indicator should stop after that failure.